Several static fields in Config have names that do not match what they hold, which makes the code around them hard to follow. For example, the skin resource folder is stored in a field called lastMessage. The key-hold frame count lives in fontSize, and the slide-animation step divisor lives in alignment. The alarm time, flag and player are called startTime, isMuted and mediaPlayer. The layout number is selectedIndex. The fields should be renamed to say what they actually mean, with no change in behaviour, so that readers and future edits stop being misled.

Config is a grab-bag of public statics. Many of them are named for something other than their real use. MainCanvas sets lastMessage to "max" and uses it as the folder prefix for the popup image. SettingsScreen builds every skin path from it. selectedIndex is a 1-based layout number, and row selectedIndex - 1 of gridSizes gives the ticker box. SongListController uses fontSize as the number of frames before a held key becomes a repeat key. It divides by alignment to get the size of each slide step. The alarm check reads isMuted and startTime. activeIndex records which colour scheme was last applied, so a later scheme change triggers a reload.

These are uses I can see at the call sites. I am renaming each field to match: skinFolder, layout, holdFrames, slideSteps, alarmTime, alarmOn, alarmPlayer and appliedScheme. frameRate, alarmHour and alarmMinute replace fontStyle, trackIndex and playState. The names isReady, repeatMode, savedPath, lastKey and searchQuery become lyricFontBold, lyricFontSize, dataFolder, ringFolder and downloadFolder. Those last ones probably come from where they are read or written elsewhere, so I still need to check each one before settling its name.

I am not adding wrapper accessors or regrouping the fields into new classes. A pure rename keeps the change mechanical and reviewable. Types and initial values stay as they are: false, 1, null, -1 and "" where they were set before. The gridSizes doc comment has to follow the layout rename. The comments in MainCanvas and SongListController that cite the old names must change too, including the note about slideSteps being 0 and dividing by zero. Every other reference in the project must be updated, or the build fails. There is no behaviour change, so the real test is that everything compiles. Beyond that, the alarm should fire once, the skin should load from the "max" folder, and the ticker geometry should match layout row 0.